The add-payment screen can crash when a delayed loading indicator fires after the fragment's view is gone. Separately, the options menu refreshes when the state type stays the same but goes stale when the screen switches between state types. Both should behave correctly.

Right now showLoading posts a delayed runnable through a main-looper Handler that calls binding.buntSnackbar.showLoading() after HIDE_BUNT_SNACKBAR_ANIMATION_DELAY. If the user leaves, or the view is destroyed within that delay, the binding access probably throws. Removing the callbacks would mean keeping a Handler reference and clearing it in onDestroyView. Checking that view is non-null inside the runnable is smaller and covers the case. The runnable still holds the fragment until it runs, but it does no work once the view is gone.

In setUiState, shouldInvalidate is true on the first state or when currentState has the same javaClass as newState. That is the opposite of what's needed. The menu depends on which kind of state is showing, so it has to be rebuilt when the class changes, not when it repeats. I'll switch the comparison to != and correct the comment to match.

Tests should check three things: invalidation happens on the first state and on a change of class, it is skipped for a repeated class, and showLoading after view destruction doesn't crash.